The overlay dialog helper in MainActivity builds its dialog through opaque, cryptically named types, poking at an unnamed params field. This makes it hard to read and maintain. It should use the standard AndroidX AlertDialog API and return an AlertDialog, with the same look and behaviour.

Right now showOverlayDialog creates an I.i_2 builder with theme 2131886091 and casts its g field to f.b_2 to set h to the content view. It then calls a() to get an f_2 dialog, shows it, and applies insets to the window's decor view. Nobody can tell from those names that this is an AlertDialog builder whose params hold a custom view. The return type f_2 leaks that opacity to every caller. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme id, set builder.P.mView directly, and call create(). The LoginClickListener dialog gets the same treatment with P.mItems and P.mOnClickListener.

I'm setting P.mView rather than calling setView so the behaviour stays identical to writing the params field. Callers of showOverlayDialog that stored the result as f_2 probably need updating to AlertDialog, and I still need to check them. The f.f_2 import goes away. The f.i_2 import stays because MainActivity still extends i_2. A test should confirm the dialog shows the content view with the same theme and that insets still reach its decor view.